The preference accessors in CommonPreference (and the SharedPreferencesAccess helper beside it) are cluttered with throwaway locals that are assigned and immediately returned, plus a dead null initialisation. This is noise for readers and linters. Tidy this up without changing what any getter returns or throws.

In CommonPreference, the getter for the cache-cleaned time reads a long under IS_CLEANED_CACHE_FILE into a local `time` and returns it. It defaults to System.currentTimeMillis(), so a fresh install reads as just cleaned. The generic JSON getter declares `T bean = null`, overwrites it with gson.fromJson(json, clazz), then returns it. Both locals add nothing, so I return the expressions directly. I keep the explanatory comments, because the default-to-now behaviour and the Gson parse failure on bad JSON are still true and worth knowing. The early null return before parsing stays as it is.

The same pattern runs through SharedPreferencesAccess's module-prefixed getString, getStringSet, getInt, getLong, getFloat and getBoolean, so I fold those at the same time. While I'm there, I fix the misspelt `ingorePrefix` parameter in getAll. This is purely a refactor. Existing tests of default values and prefixed keys should pass unchanged, and no new behaviour needs pinning.